The sprite panel class no longer builds against the rest of the game code. Several helpers it calls have been moved or renamed elsewhere: the routine that draws the framed panel, the font type returned by the canvas and the HUD counter, and the painter calls that measure an image. Sprite still uses the old names. Other classes also need to read and set a sprite's two position fields (flagA and title), which are private today. I want Sprite to compile again and to draw exactly as it does now: same panel, label and counter, at the same positions.

Sprite is a Renderable whose paint method draws a framed panel at a position and size built from flagAOrZero, titleOrZero, enabledOrZero and ownerOrZero. The owner value gets 10 added when main.BufferUtils.isReady() is false. If names are present, paint then draws a decoded label, or it draws a node with a numeric counter under it. The panel call, the three local font variables and the two image-size helpers all point at names that the surrounding code has moved or renamed. That is why the class fails to build, not any fault in its logic.

The fix is mostly a matter of pointing each reference at its new home. The panel routine now lives in main.BinaryStreams, so I call main.BinaryStreams.drawPanel with the same arguments in the same order, including the 0xffffff colour and the false flag. The value from Board.screen.canvas.getFont() and from Board.game.hud.getCounterFont() is now a Font, so the three locals become Font. The image measures become Painter.scaledWidth and Painter.scaledHeight. I also import game.Node2. I assume other parts of this file use it, since the node-related calls in the related classes are being moved to that type, but I still need to confirm where it is referenced before keeping the import.

I am keeping the conditions around these calls exactly as they are. imageWidthOrZero still returns 0 unless main.Utils.getMode() is greater than 0. imageHeightOrZero still returns 0 unless Board.game.hud.getPhase() is greater than 0. The label branch still picks between the primary and secondary prefix on Support.isEnabled(). It computes h2 as half the enabled value plus flagA, and w2 as title plus owner. What I cannot take for granted is that scaledWidth and scaledHeight return the same numbers the old widthOf and heightOf did. If they apply a screen scale, callers that lay things out from these sizes would shift. I need to read the Painter implementation before I call this a pure rename.

For flagA and title, I could add setters, or static accessors in the style of flagAOrZero, and keep the fields private. The neighbouring Bounds class, though, exposes its geometry directly through public width, height, type and selected fields. Code that positions these panels probably expects the same. Making flagA and title public is the least surprising choice and fits that pattern. The existing OrZero accessors stay as they are, so reads inside paint do not change. I am leaving enabled, owner and flags private because nothing I know of needs them from outside.

Other changes follow from this. Anything that still calls main.Utils.drawPanel, or declares GameFont, elsewhere in the package needs the same update, and the callers that set a sprite's position now write the fields directly. I should search the project for leftover references to the old names. A build that compiles only part of the tree would hide them.

A test should pin down the rendered output. With isReady false, the panel call should get the owner plus 10, and the label should be drawn at enabled/2 + flagA and title + owner. With isReady true, the counter should sit at half the node width across and at node height plus 5 down. The image-size helpers should return 0 when their gate is not positive and the painter's value otherwise. A check that external code can set flagA and title, and that paint then uses those values, covers the visibility change.